The recent files list on the home screen loads its thumbnails through the image library, but it refers to that library with one-letter names (`x`, `x.a(...)`, `picasso.a(...)`). Nobody can tell what these calls do, and they do not match the library's published API. The adapter should use the library's ordinary named classes and methods, as other adapters in the app are moving to. Thumbnail behaviour must stay the same: cloud files show a file-type icon, and photos show their preview image.

In `bindItemViewHolder` the adapter takes the image loader from the application context, not the view's context, so it does not hold on to an activity. A cloud file row then asks that loader for the file-type icon resource returned by `getFileIcon(file.getFileType())`. A photo row asks it for the path from `entry.getPath()`. Both requests go through `loadThumbnail`. The trouble is that the loader type and its entry points are single letters. This ties the code to an unreadable surface that does not match the library as other code in the project now uses it. The cloud file list adapter, for example, is moving to `Picasso.with(...)`, `load`, `error` and `into`.

The fix is to import `com.squareup.picasso.Picasso`, get the loader with `Picasso.with(EprintApplication.getAppContext())`, and call `load` in both branches. I keep the application context on purpose, for the same reason the existing comment gives. I switch names only and do not restructure the binding, so the cloud and photo branches keep their current sources. One point needs care. The two `load` calls are different overloads: one takes an int resource id from `getFileIcon`, and the other takes a String path. Each must still resolve to the matching overload.

`loadThumbnail` receives the request object, so its parameter type probably also names the old one-letter request class. That needs a look, along with any other place in this class or in `RemoteEntityAdapter` that still refers to the old names. A test should bind one cloud entry and one photo entry. It should then check that the cloud row's `attachmentIcon` gets the type icon and the photo row's `thumbnail` gets the preview path, and that the project builds with no remaining imports from the old package.